The save screen activity is full of magic numbers and leftover noise that make it hard to read and review. Visibility calls pass raw 8 and 0, the permission check compares against a bare 0, layout params use -2, and comments exist only to translate those numbers. There is also a redundant cast on the binding, a pointless toString on a path string, an unused temporary listener variable, and a stray Calendar.getInstance() call whose result is discarded. Please clean this up so the code says what it means, with no change in behaviour.

Today the activity sets visibility with literal integers: the native ad container and the done icon get setVisibility(8), the ad container is revealed with setVisibility(0), and the load-error path in the ad listener hides the container with 8 again. onRequestPermissionsResult checks grantResults[0] == 0, and the progress loader builds its ConstraintLayout.LayoutParams with (-2, -2). Several of these carry a comment that says which constant the number stands for. That is the whole problem: correct behaviour, but a reader has to trust the comments or recall framework values.

The cleanest fix is to use the named constants the framework already provides: View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and ConstraintLayout.LayoutParams.WRAP_CONTENT. Their values are the same compile-time integers, so behaviour cannot shift. Once the names are in place, the translating comments become redundant. I keep the parts that explain intent, such as why the container is GONE when save-screen native ads are off and that showing it reverses an earlier GONE, and drop the rest. The WRAP_CONTENT comment disappears entirely because the expression now reads as what it does. I need an import for PackageManager; View is already used as a type in the class signature, so I expect it is imported, but that is worth a quick check.

A few other spots are noise of the same kind. The cast of DataBindingUtil.setContentView to SaveActivityBinding is unnecessary because the generic method infers its return type from the assignment target. imgFile.getPath().toString() calls toString on something that is already a String. createAdListener assigns an anonymous AdEventListener to a local only to return it on the next line, so returning the expression directly is simpler. Calendar.getInstance() is called and its result thrown away, and nothing else in the file seems to use Calendar, so I remove the call and the import together.

I considered whether dropping Calendar.getInstance() could matter through a side effect. It builds a calendar for the current time and default locale, and I know of no side effect that anything here depends on, so removing it is fine. I also leave alone the odd things that are not noise in the same sense: the NativeAd.c listener type name is unclear, but renaming it is beyond this tidy-up. The same goes for shareImage being called with null and 2, and for the Intrinsics checks. Changing them would go past a readability pass.

Edge cases are few because every replacement keeps the same value. The permission branch still takes the retry path only when the array is non-empty and the first entry is granted, and the else branch for a refusal is unchanged. Visibility transitions are unchanged: the container hides on error and when ads are off, and shows when a native ad arrives. The loader still wraps its content and is centred by its parent constraints.

For tests, a refactor like this is best pinned by checking the behaviour the constants drive: after an ad load failure the native ad container is GONE, after a native ad is delivered it is VISIBLE, and the done icon starts GONE. A permission-result test should confirm that a granted result triggers the retry and an empty or denied array does not. Beyond that, a clean compile with the unused import removed is the main confirmation.